The menu hooks onLeft and onRight on MenuSelector and its subclasses are misleadingly named. They fire for focus and press feedback, not for directional movement, which confuses anyone overriding them. Rename them across the hierarchy so the names say what they do, with behaviour unchanged.

MenuSelector.moveLeft calls onLeft and moveRight calls onRight, and both are abstract. Across the subclasses, onLeft puts a button into its focused state: MenuScreen2 sets state 1, and BaseButtonScreen also lights its highlight. onRight gives press feedback: MenuScreen2 queues a deselection, ScreenBase queues a selection, ThreeRowCarousel flashes a state, and BaseButtonScreen retargets its shared DelayedTargetAction pair. The direction in the names has nothing to do with that. I am naming them showFocused and showPressed rather than reworking moveLeft/moveRight, because the callers' names are public and the hooks are what overriders actually see.

Every override and super call has to move together, otherwise an old-named method silently stops overriding. That means BaseMenuScreen2's index remap to 1, the ThreeRowCarousel callers, MenuScreen2.selectAndApply, and comments such as the leftSlots Javadoc, which mentions onRight. Compilation catches stray super calls. Still, a test should check that moveLeft and moveRight still reach each subclass's override, and that the highlight states and the button-0 remap are unchanged.